StateCallback mixes the app's own callbacks with two Compose library lambdas. Type 0 places a Placeable at the origin, and type 1 is the lazy layout's semantic scroll to an index. Nothing in the app creates callbacks of those types, yet their bodies force the class to import Compose's LazyLayoutItemProvider and kotlinx coroutine builders, which drags library internals into the app's build. The app should keep only its own dispatch, types 2 and above, in StateCallback. The library behaviour should stay available but be kept apart so it no longer lives in the app's callback.

Right now invoke switches on type. Case 0 casts target to Placeable and p0 to Placeable.PlacementScope, then places at offset 0, 0. Case 1 casts target to ScrollSemanticsNode, reads p0 as a Number, and checks the index against itemProvider's item count using the range [0, itemCount). It fails with the "Can't scroll to index …" message when the index is out of range. Otherwise it launches ScrollToIndexJob in the node's coroutine scope and returns true. Case 2 handles ProfileSearchSplashActivity, and the default handles MiniProfileDialog2. The only reason the file imports LazyLayoutItemProvider, BuildersKt, EmptyCoroutineContext and CoroutineStart is those first two cases.

I'm moving both cases into a separate package-private holder with a static invoke(type, target, p0). Type 0 keeps its own case and everything else falls to the scroll body, so the logic stays verbatim: the bounds check, the message, and the Boolean true return that differs from the Unit every other branch returns. I'll note that the scroll returning true means the scroll was launched, not that it finished. StateCallback then drops the four imports and the stale doc comment, which should now point to where types 0 and 1 live. I'm not delegating to the holder from StateCallback's switch, because that would keep the dependency alive. Since nothing in the app constructs type 0 or 1, those values now probably reach the default branch and get cast to MiniProfileDialog2. That would fail if anything did construct them, so the constructor call sites still need a look.

DialogClickListener2 has the same problem with index 0, the TNK AdWebView click, and gets the same treatment in its own holder. Tests should pin down that types 2 and default still dispatch as before. For the holder, they should check that index equal to itemCount fails with the exact message, and that the scroll path returns true.